The machine pay-flow types are scattered. The selection info, the selection listener and the confirm listener are imported from several unrelated stray packages, and the callback is named differently in different places (onSelected, onPaySelect). The pay dialogs, the pay view and the discount panels should all share one definition of each type, living in the playegg widget and fragment packages, with one consistent callback name, so the flow compiles against a single contract.

PlayEggDlgFragment2 imports MachinePaySelectInfo, MachinePaySelectListener and PlayConfirmListener from a package named z3. Other callers pull same-named types from machinepay, listener and paydialog. The pay-selected callback is onSelected here and onPaySelect in HelperDiscountComplete. So the same concept exists under several names, and a listener set on MachinePayView2 from one caller may not match the interface the view expects. I'm consolidating: MachinePaySelectInfo and MachinePaySelectListener go in cc.topop.sellevan.ui.playegg.view.widget, next to MachinePayView2, and PlayConfirmListener goes in the fragment package beside the dialogs that use it. Picking one of the existing stray packages would keep the confusion.

In this dialog that means swapping the three imports and renaming the override to onPaySelected. The WeChat-not-installed toast and the forwarding of other pay types to the confirm listener stay as they are. Every other implementer needs the same rename. Callers that overrode onCancelBtnClick move to onClose, which now has a default empty body. The old stray definitions probably need removing once nothing refers to them. A test should check that selecting WeChat without the app installed does not reach the confirm listener, while other pay types do.